The request callbacks in the spread detail screen still override the old `onError` and `onFinish` hooks of `ResultCallback`. The callback now uses the names `onFailure2` and `onRequestEnd`, so these overrides no longer match. Failure toasts, dismissing the progress dialog and stopping the refresh spinner must keep working on this screen, the same way they do in the other screens being moved over.

In SpreadDetailActivity several anonymous `ResultCallback` subclasses override `onError(ApiException2)` and `onFinish()`. The failure handlers either dismiss the progress dialog or show a short toast with the exception message. The end handlers stop `mSwipeRefreshLayout` refreshing. One end handler also dismisses the progress that `upCopyAndShare` left up. These hooks are now called `onFailure2` and `onRequestEnd`, as QueryRateActivity's callbacks are being renamed the same way. With the old names, each `@Override` would probably fail to compile, or, if the old methods survive, they would silently never run. The dialog could then stay up and the spinner could keep spinning after a failed request.

So I rename each override in place and keep every body unchanged. Each failure handler keeps its own behaviour: one only dismisses the progress, the others toast the message. The comment about the progress staying up until the follow-up fetch finishes still holds, because that failure handler keeps its dismissal, and the follow-up fetch's `onRequestEnd` still runs for both outcomes. I'm not adding adapters or default delegations in `ResultCallback`; a plain rename keeps each screen explicit. A check should confirm two things: that a failed share or fetch still dismisses the progress and stops the refresh spinner, and that the ordering of dismissal between chained requests does not change.